The wallet's dialogs reach the shared common library through a scattered mix of import paths and access forms. Some import DialogThemeHelper from different packages, and some call App.context(), App.instance, App.app() or App.mainHandler. UtxoSplitFragment should use the library's current surface, so it compiles against it and matches the other dialogs.

UtxoSplitFragment imports DialogThemeHelper from com.dallelin.common.utils.display. Its getDialogWidth calls App.context() as a function. In notifyDismissed it posts the delayed dismiss through App.handler(). The other dialogs I am aligning, such as BatchInputDialog, ConfirmTransactionDialog and OtherWalletSendDialog, now import DialogThemeHelper from com.dallelin.common.drawable. They pass App.context as a property, and UtxoSyncFragment uses App.handler as a property. This fragment is probably one of the callers still on the older forms, so it needs the same three adjustments: the import path, context as a property, and handler as a property. I am not adding wrappers or aliases to keep both forms alive, because that would keep the inconsistency instead of removing it.

Behaviour should not change. The width still comes from DialogThemeHelper.getDialogWidth. The 500 ms postDelayed still invokes dismissCallback and then dismiss() even if onStop cleared the callback in the meantime. Other callers of the old App functions and the old helper package probably exist elsewhere, and a project-wide search should catch them. The main check is that the build compiles. A test could confirm that the dialog still dismisses after the delay.